RecyclerviewChangeMoney doesn't compile against the renamed BaseQuickAdapter API. Its item-click setter still takes the old listener type, and the way it builds SpanItems no longer matches SpanItem's constructor. Bring it in line so it builds and clicks reach callers again.

Today setOnItemClickListener takes a com.chad.library.adapter.base.c_2.d and forwards it through adapter.a(listener). setDate wraps each ChangeMoneyListItemInfo as new SpanItem(info, ITEM_VIEW_TYPE). The adapter library is moving to readable names: BaseQuickAdapter, its nested OnItemClickListener, setOnItemClickListener and setOnLoadMoreListener. The new SpanAwareAdapter reads getItemType() from each SpanItem, and SpanItem now takes the view type first and the data second. So both call sites here break. RecyclerviewCategory already has the identical fix, and I'm mirroring it so the two stay consistent.

The fix is to switch the parameter to BaseQuickAdapter.OnItemClickListener, call adapter.setOnItemClickListener, and build each item as new SpanItem(ITEM_VIEW_TYPE, info). I'm not keeping an overload for the old type, because that type is going away. A test should check that setDate gives every item ITEM_VIEW_TYPE as its type with the original info as its data, and that a listener passed in fires when a row is tapped.